Many presenters each carry their own private copy of the same helper that subscribes a request on a background thread, hands the reply's data to a view callback on success, and otherwise shows the reply's message or the error's message. Keeping identical copies in every presenter (simulator appointment, simulator detail, schedule list, coach appointment, pre-exam, secret and others) is error-prone. The helper should live in one shared place, and behaviour for users must stay exactly the same.

Right now AppointSimulatorPresenter extends the framework's BasePresenter and defines a private generic request(Observable<BaseResponse<T>>, Consumer<T>). It subscribes on Schedulers.io(), observes on the main thread and registers the subscription through addDispose. If isSuccess() is true it passes getData() to the consumer. Otherwise it calls showMessage(getMsg()). A thrown error goes to showMessage(String.valueOf(throwable.getMessage())), which avoids passing a null message. The same body appears verbatim in the other presenters, so I'm moving it into a shared LejPresenter base in app.base that extends BasePresenter. Each presenter then extends that base instead. The helper has to be protected there, with the same signature and the same three outcomes, so call sites like cancelAI compile and behave unchanged.

I don't want a static utility instead. The helper needs addDispose and mRootView from the presenter, and a base class keeps the calls as short as they are today. In this presenter some methods still build their own subscribe chains, probably the ones that send JSON bodies. Those stay as they are for now, so the AndroidSchedulers and Schedulers imports remain while Observable, Consumer and BaseResponse go. Every presenter's @Inject constructor still has to pass model and rootView through to the new base. A test should pin down that request delivers data on success, shows getMsg() on failure, and shows the text "null" when an error has no message.